In the adapters that build a CardSwitchBinding by hand, the local variables for the bound views have generic names such as textView and textView2. Because of this, the binding constructor call is hard to read, and it is easy to pass the chapter and title views in the wrong order. The views should be named for what they hold, so the inflation code can be checked at a glance. Behaviour must stay exactly the same.

In SearchResultAdapter's view holder creation, the code looks up R.id.chapter, R.id.image_view, R.id.iv_home_item and R.id.title in that order. Before each lookup it sets missingId, so the NullPointerException names the first view that is missing. The two TextViews are stored as textView and textView2. Both then go into new CardSwitchBinding together with the card root, the AspectRatioView, the AppCompatImageView and a trailing 1. Nothing in the name textView2 tells a reader that it must sit in the title slot, so a swapped argument would still compile.

I'm renaming them to chapterView and titleView. This matches the names used in the other adapters being tidied alongside this one (GayAdapter, AnimeReadAdapter, CrawlerAdapter). I'm leaving the nested null-check structure and the missingId bookkeeping as they are, because they determine which ID appears in the error message. The argument order and the trailing 1 also stay unchanged. This is purely a rename, so the tests to keep are these: a layout missing R.id.chapter still reports that ID first, and a complete layout still yields a SearchViewHolder whose binding has chapter and title in their original slots.